The annotation tab for z/OS has three rough edges in how it handles re-annotation, text building and saving. When the query is re-annotated in the background after the user changes annotation options, the UI refresh can misbehave if the tree is disposed before the job finishes. When a line has no text, the literal "null" ends up in the annotated output. When saving annotations to a file fails, the user is told nothing because the error only goes to the trace. All three should behave sensibly and visibly.

In customizeAnnotations I start an Eclipse Job that re-annotates the SQL off the UI thread and then calls tree.getDisplay().asyncExec to run update(). That getDisplay call happens on the worker thread after a possibly long annotation. SWT widgets are only supposed to be touched from the UI thread, and if the tab was closed in the meantime the tree is disposed and getDisplay would probably throw. I'll capture the Display on the UI thread, alongside the other final locals such as conn and sql, before scheduling, and have the job use that captured reference. I'm not adding a disposal check inside update() here; that probably needs a look separately.

In the text-building loop, sb.append(line.getText()) writes "null" when a line has no text, since StringBuilder does that for null references. I'll append an empty string instead, so the newline and any annotation comment still follow as before. The annotation part already guards against null and empty values, so only the text needs the same care.

In handleSave, an IOException is currently passed to GUIUtil.exceptionTraceOnly and nothing else, so the save silently does nothing from the user's view. I'll keep the trace and also open an error dialog on tree's shell, using OSCUIMessages.ERROR_DIALOG_TITLE and a message naming the file plus the exception's localized message. handleSave runs from a UI action, so opening the dialog directly is fine. A test should check that a line with null text produces an empty line rather than "null", and that a failing write leads to the error dialog.